Copying a Billboard yields a node that shares the mesh but has no appearance, so calling dispose or accept on the copy may fail. Copies should behave like the original. Separately, the per-sprite scales filled in from the node's scale seem to be half the size they should be.

The copy constructor copies count, colors, positions, the mesh reference, both scale fields and visibility, but it never sets appearance. Its own doc comment admits that dispose or accept may fail on the copy. Since the mesh is already shared rather than cloned, the consistent fix is to share the appearance reference too, instead of building a new appearance or cloning one. Sharing means a texture bound through either billboard is seen by both, and the doc comment should say that. Dispose on one billboard may then affect the other, which I still need to check. A test should copy a billboard, check that the copy's appearance is the original's, and run accept and dispose on the copy.

When the per-sprite scales array is allocated, each entry is set to (int)this.scale. The code that reads scales probably expects twice that value, perhaps a full extent rather than a half-extent, so the entries become (int)this.scale << 1. The cast happens before the shift, so a fractional scale is truncated first and then doubled. Any other place that writes scales, and any code that reads it, needs a look to confirm it uses the same doubled convention. A test should pin down the value filled in for a known scale.